The SDK manager's callback parameters use inconsistent names (onSuccess/success/successCase, onFailure/failure/errorCase, terminateCase). They are being unified, so the card-entry screen no longer compiles against the new signature. The add-card call needs to use successAction, failureAction and errorManagerOnDismiss, and drop mustNfcBeEnabled. The camera-permission toast also needs to compile against the current toast helper.

In EnterCardFragment, the add-card call passes the CVC, the month and the four-digit year as char arrays. It then passes successCase, which clears the fields and toasts success. It passes errorCase, which locks the intent mutex, toasts failure and switches the button view. It also passes mustNfcBeEnabled = true and a terminateCase that locks the mutex and navigates. Other screens are being moved to successAction and failureAction, so this call should follow. The navigation callback is now named errorManagerOnDismiss, which says when it runs: after the error dialog is dismissed. The NFC flag is no longer a parameter. I should check that the new signature still handles the NFC requirement, or that it is no longer needed, because leaving it out quietly could change behaviour.

The camera-permission denial currently calls activity.buildToast as an extension. I will change it to call buildToast(activity, …) with the activity as an argument, which probably matches a helper that is now a plain function taking a possibly null context. The behaviour of every callback body stays the same. A test should check that a successful add clears the fields, that a failure relocks the mutex and switches the button, and that dismissing the error navigates.